The dependency holder for the permission detail view model types its provider fields with the unclear `f_2` interface instead of the standard injection provider type that sibling holders are moving to. The same concept ends up spelled two ways, which makes the holders inconsistent and harder to read. Switch these fields to the standard provider type without changing what each field holds or the constructor's order.

Right now `PermissionDetailDependencies` imports `provider.f_2` and declares three fields with it: `sitesProvider` as `f_2<FavIconManager>`, `sitesRepositoryProvider` as `f_2<UpdateGrantedDomainPermissionUseCase>`, and `logProvider` as `f_2<ZentatiaService>`. The other fields keep their concrete factory types. Several sibling holders (history, search, rating, reading list, tab switcher, tabs) are being converted from `f_2` to `javax.inject.Provider`. So I'll do the same here. Only the import and those three field declarations change. The constructor signature and the class comment stay as they are, and the comment still warns that field names don't match what they hold (for example, `logProvider` is assigned from the `ConfigProvider`).

The constructor still receives `AppComponent.FavIconProvider`, `ViewStateProvider` and `AppComponent.ConfigProvider` and assigns them to these fields. That only compiles if those types implement `javax.inject.Provider` with the matching type argument. Whether they do still needs a look, and they probably need updating alongside this. I also need to check that every reader of these fields, probably the view model factory, only calls `get()` and doesn't depend on `f_2` specifically. A build of the dependency graph and any test that constructs the view model through this holder should confirm that each field still resolves to the same instance type.